The payments UI tests only check that a receipt's payment can be posted from the cash register. Posting it against a bank transaction from an online account, a main flow of the payment sheet, is not tested at all. The tests also do not isolate well. Each test leaves its MainActivity running, so the payment sheets from one test can still react in the next. The online-bank import test also assumes the server has no online accounts beforehand. I want the bank-transaction path covered, and each test to clean up after itself without depending on what ran earlier.

Right now `PaymentsTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. The `@After` method only calls `stopKoin()`. The activity never goes through pause, stop or destroy. The payment sheets listen on a process-wide broker until they pause, so a sheet from an earlier test can stay subscribed and act on events in the next one. That is a hidden link between tests, and it gets worse once a second payment-posting test exists. I'll store the `ActivityController<MainActivity>` instead and read `activity` through it. Then `@After` can call `pause().stop().destroy()` before `stopKoin()`, which lets the sheets unsubscribe the normal way. The other tests keep working unchanged because `nav` and `activity` are still accessors.

For the new test, the current receipt-payment test already contains most of the steps I need. It creates an open expense through `IReceiptCreateRepository.saveVoucherManual`, opens the receipt detail, taps "post payment", and waits for the accounts dialog. At the end it books on `MapPaymentFragment` and checks the server. I'll split those into two helpers. One takes a gross amount and returns the receipt id with the accounts dialog open. The other presses save on the payment sheet and waits for the booking. The cash-register test then keeps only its own middle part: picking "Kasse" and pressing "Continue" on the numeric entry. It still waits to land back on `ReceiptDetailFragment` afterwards.

The bank test needs an online account that has one open transaction. I'll put both rows directly into the stub server's store, inside `synchronized(server.store)`: a `CheckAccount` of type online and a `CheckAccountTransaction` of -59.5 referencing it, both tied to the seed account's client. The receipt gross is set to 59.5 so that booking leaves no difference. Then the test waits until the online recycler shows "Geschaeftskonto", taps it, waits for exactly one row in `AccountTransactionsDialogFragment`, and taps that row. After that the shared booking helper runs.

The old booking check compared `paidAmount` to a fixed 119.0 and then asserted the status separately. That value no longer fits two different amounts. Instead I'll wait until the voucher's status equals `STATUS_PAID`. This still confirms the booking went through, and I can drop the now-unused `d` import. I considered passing the expected amount into the helper. The status alone is enough, though, because the amounts are chosen so that nothing is left open.

The extra online account affects the import test. It currently asserts that the server's online accounts are exactly `["Girokonto"]`. With other online accounts present, whether from the store's seed or from another test, that breaks. Whether the store is shared across tests here still needs a look, but asserting on the difference is correct either way. I'll record the online account names before the flow and assert that the new ones minus those equal `["Girokonto"]`. The list check should still compare against the full server list, because the screen shows every online account.

The pinned behaviour is this. From a receipt, choosing an online account, then one of its transactions, then saving marks the voucher paid on the server. The cash path keeps behaving as before. Edge cases to watch: the transactions list has to load before the tap, so I wait on `childCount == 1` first. Teardown must happen before Koin stops, so that pausing fragments can still resolve their dependencies.